Logging across the app goes through a helper whose name, `j25`, says nothing, and whose methods are single letters (`d.c`, `d.h`, `d.b`, `d.i`). Reading a catch block, nobody can tell what severity a message is logged at. The crash-reporting tree in `App` subclasses the same unreadable type. Replace these with ordinary Timber calls that say their level (error, warning, debug) in `EmuWebView` and the other affected classes. What gets logged, and at what severity, must not change, so log filtering and crash reporting keep behaving as they do now.

In `EmuWebView`, every log call goes through `j25.d`. Going by how the calls are used, `c(e)` sits in catch blocks for unexpected exceptions, `h(...)` carries "this shouldn't be null" messages such as the missing baseURL and the unconfigured proxy, and `b(...)` carries low-importance notes like "Web view manager not set" and `String.valueOf(e)` from `updateLayout`. The meaning has to be inferred from context each time. That is the real problem: the level of a message isn't visible at the call site.

The same helper type appears elsewhere. `App.initLogging` plants a tree through `j25.c(...)`. `CrashReportingTree` extends `j25.b` and overrides a method named `f(priority, tag, message, t)`. That signature is probably the tree's log hook, because its body returns early on VERBOSE and DEBUG. The project already carries `@SuppressLint("BinaryOperationInTimber")`, which tells me Timber is on the classpath. Calling Timber by name is therefore the natural fix, rather than adding another wrapper or dropping to `android.util.Log`. Raw `Log` calls would bypass the planted tree entirely, and the crash reporting in `App` would stop receiving anything.

I'm keeping the same level at every call site; I'm renaming, not reclassifying. `c(e)` becomes `Timber.Forest.e(e)`, `h(msg)` becomes `Timber.Forest.w(msg)`, and `b(msg)` becomes `Timber.Forest.d(msg)`. In `App`, `i(e)` is used in the cache-dir fallback catches, and those were treated as recoverable, so it becomes `Timber.Forest.w(e)`. The tree base class becomes `Timber.Tree`, its override becomes `log`, and planting becomes `Timber.plant`. I go through the Kotlin-visible `Forest` companion because the call sites are Java.

There are some edge cases. "Web view manager not set" and the `updateLayout` exception string stay at debug, which means `CrashReportingTree` keeps ignoring them. I'm tempted to raise them, but that would change which messages reach crash reporting, so I leave them. The "wsa" typo in the proxy warning stays too; fixing it is a separate concern. Some other files pass an explicit `new Object[0]` as varargs, while `EmuWebView` passes none. Both forms resolve to the same varargs overload, so I leave each file's style alone. One message case matters: the string passed to `d(...)` is `String.valueOf(e)`, and that could contain `%` characters. Timber may treat those as format specifiers when args are supplied. With no args it should log the string as-is, but that behaviour still needs a look.

Beyond `EmuWebView`, I need to change `RemoteControlHandler`, `HostNotFoundDialog`, and `App`. `App` has the most delicate part, the tree override, because if the method name doesn't match the base class's abstract hook, compilation fails. Other files still call `j25`, so I'll search the project for remaining `j25.` uses and `unnamed.j25` imports. `EmuWebView` has no explicit `j25` import, so it may reference it from the same package or another route. I'm adding the `timber.log.Timber` import either way. The helper class itself can be removed only after nothing references it.

For tests, the thing to pin down is that levels are preserved. A test tree planted in a unit test should record priorities. Triggering the `baseUri == null` branch of the path rewriting should produce a WARN with "Unable to replace url substring: baseURL is NULL". `CrashReportingTree` should still drop DEBUG and VERBOSE while passing WARN and ERROR through. Beyond that, a clean build that confirms no `j25` references remain is the main safety net.